In the WAVFR device class, the local variable holding the "Mappings" EEPROM location is named `oldEEprom` in the version-change method and in both conversion branches of the data setter. The location is the current mappings store, not an old one. With the name reading as "the old layout," readers misunderstand the conversion code. Rename it so it says what it holds, with no change in behaviour.

In three places the code fetches `getEPROMloc("Mappings")` into a local called `oldEEprom`. The first is the method that switches `versionType` between 0 and 1, where it reads the stored mappings with `getDataInternalNoSizeCheck`. The other two are the setter branches, where 384-byte data under version 0 or 480-byte data under version 1 is converted with `convertNewToOld` or `convertOldToNew` and written via `super.setData`. This code keeps talking about "old" and "new" layouts, so a variable called "old" EEPROM suggests it points at a legacy or previous location. It is really the single Mappings location, used whichever layout is current. I'll rename it to `mappingsEep`, which matches the name passed to `getEPROMloc` and the "eep names" wording in the nearby comment.

This is a pure rename inside method scopes. No call, argument or condition changes, and nothing outside these methods refers to the locals. So no other file needs touching, and no new test is required. Existing tests covering version switching and the two size-triggered conversions should pass unchanged.